The session store and device identity are referenced from several different packages across the tracker. Each file imports its own path, and the accessor names are vague. Examples are readToken/storeToken, generic counters like getCount and transmitterRuns, and device fields like sdkCode, handset and operatingSystem. This makes dependency wiring fragile and the code hard to read. Settings should come from one consistently located Session type with descriptive property names. The token manager and the worker schedulers need to use it so that everything compiles against a single source of truth.

TokenManager currently imports Session from a tracking.common.session package and treats it as method-based storage: readToken() to check or fetch the JWT and storeToken() to save it. It builds the UserAgent from device fields named sdkVersion, sdkCode, appCode, operatingSystem and handset. It calls device.resetDeviceId() when the token changes. Other files import Session from as many as seven different packages, so the consolidated type in de.solvaren.tracker.settings is the one everything should point at.

I'm switching the import to settings.Session and using its accessToken property for reads and writes. hasToken keeps its isNullOrEmpty check. getToken still throws IllegalStateException("JWT Token is missing!") only on null and returns an empty string as is, as its comment says. On the device side I'm mapping each UserAgent field to the new names. sdkVersion comes from libraryVersion and sdkBuildNumber from libraryVersionCode. appBuildNumber comes from appVersionCode, operatingSystem from platform and handset from deviceModel. On a token change, refreshId replaces resetDeviceId. I'm keeping the UserAgent constructor parameters unchanged so the serialized payload format doesn't shift. The toAscii wrapping stays on the string fields.

Other files need matching edits: the Dagger factories' imports, and the schedulers whose counters become worker-version properties such as eventBatchTransmitterWorkerVersion, batteryCheckerWorkerVersion and trackerCheckerWorkerVersion. Their check-below-1-then-set-1 logic stays the same. I still need to confirm the new Session reads the same stored keys, or existing installs would lose tokens and reschedule workers. Tests should pin down three things. An empty token passes getToken while a missing one throws. A changed token triggers refreshId and a counter reset. The UserAgent fields match the device values.